StartTest wires up its own Robolectric runner and ChannelService rule, opens the page by hand and finishes loading it itself. This duplicates the shared page-test setup. It should use the common setup so boilerplate stays in one place and the tests stay consistent.

Right now StartTest is annotated with RobolectricTestRunner and declares its own ChannelService rule. In loadsPortalAndRunsScriptWithRunningCache it calls Page.open(service), checks the last loaded URL, and then calls page.finishLoading() before reading the last evaluated JavaScript for the AM_INTERNAL_SERVER_URL cache value. That runner, rule and open-then-finish sequence is exactly what the shared PageTestBase in this package is for. So I'll have StartTest extend it and drop the duplicated annotations, the rule and the now-unused imports.

The test will use the inherited service field, call the base's open(service), and read the inherited page field. I'm dropping the explicit finishLoading call on the assumption that the base's open already finishes loading. I need to confirm that in PageTestBase. If it doesn't, the evaluated-JavaScript assertion would run before the script executes. The test should still pin down the same behaviour: the loaded URL equals service.url, and the cache regex matches the evaluated script.